When the system recreates the home article list fragment after process death or a configuration change, it loses its department id and falls back to 0. It then loads the wrong department's articles. The department id should survive recreation so the list keeps showing the department it was opened for.

Right now `getInstance` builds an empty Bundle, sets `fragment.mDepartmentId` directly on the instance, and attaches the empty Bundle as arguments. The field only lives on that one object. When the framework restores the fragment from saved state, it builds a new instance through the no-arg constructor and hands it the saved arguments. Those arguments are empty, so `mDepartmentId` stays at its default of 0. The arguments Bundle is the piece the framework keeps, so the id has to go there.

I'll put the id into the Bundle under "department_id" and read it back at the start of `initData`, before the adapter and the rest of setup run. Anything after that point that uses `mDepartmentId` then sees the restored value. Overriding `onSaveInstanceState` would be the other route, but it duplicates what arguments already do, and it wouldn't cover the first launch. `getArguments()` is always non-null here because `getInstance` always sets a Bundle. A fragment built some other way would probably still need a look. The same empty-Bundle pattern shows up in TeamArticleFragment and SearchInfoFragment, so those should get the same fix. A test should recreate the fragment and check that the id is still the original value and not 0.